The model classes such as FiscalData still take their JSON field annotations from the ObmeVia.json package, not from Gson, which the project already uses for serialization. We want every model annotated with Gson's own annotations, so field names and exposure rules match what Gson actually reads.

Right now FiscalData marks rfc, razonSocial and fiscalAddress with SerializationFlags and SerializedName imported from ObmeVia.json. Gson only honours its own com.google.gson.annotations types. So if a Gson instance is built with excludeFieldsWithoutExposeAnnotation, or relies on SerializedName for "razon_social" and "domicilio_fiscal", these markers probably do nothing, and the mapping falls back to Kotlin field names. I'll switch the imports to Gson's Expose and SerializedName and replace SerializationFlags with Expose. The field names, types and JSON keys stay the same. Keeping a shim annotation would just keep the mismatch around.

The same swap applies across many models. Some payment files alias the import as SFlags. There, retargeting the alias keeps the call sites unchanged. Kotlin, Java and data-class constructor parameters all need the import change. Once nothing references ObmeVia.json, it can probably go. A test should round-trip FiscalData through an Expose-only Gson and check that the three snake_case keys map to their fields.